The test Javadoc comments open with journey codes such as "J114:" or "J45/J47 rules:". These codes point at a numbering that readers of the tests cannot look up, so the comments are harder to read. Each comment should just describe the behaviour its test covers.

In GameTest, the comments above browseEventsAndEntries, enterWithPhotos and enterWithVideoAndLogin start with J114, J115 and "J115 branches". UploadTest and ShellTest use the same style. UploadTest's publishRules comment even includes "kept for J10". A reader has nothing in the project to resolve these codes against. The sentence after each prefix already states what the test checks, so the prefix only adds noise. I will remove the codes and capitalise the first word that is left, so "J115 branches:" becomes "Branches:". Where a code sits inside the sentence, as "J10" does, I will replace it with a plain phrase such as "the review" rather than delete it.

I will not renumber anything or move the codes into another document, because nothing in the tests reads them. I will also leave test names, bodies and assertions alone. Since only comments change, no new test is needed. The existing tests just have to compile and pass as before. After the edit I should search the other test files for leftover "J" prefixes so none are missed.